In the order and favourites database helpers, several parameters have names that say nothing or mislead. In the order helper, the user-id check takes a parameter called `paramString`, and the order update takes its `Order` as `config`. In the favourites helper, the parkId is passed as `i` in one method and as `userID` in another. Anyone reading or calling these methods has to read the SQL to learn what each value is. Rename the parameters, and the doc comments that refer to them, so they match what they hold. Behaviour must not change.

`keyExist` counts the rows in the orders table whose userId matches its string argument. The Javadoc already calls that argument 用户id, but both the `@param` tag and the signature say `paramString`. `updateOrderData` builds an UPDATE on the book table from an `Order` it calls `config`. That name reads like a settings object and hides that the verifyCode, parkingNum and tradeId come from an order. In the favourites helper, `delete` and `saveFavValue` both match on column `p`. One names the value `i`, which looks like a loop index. The other names it `userID`, which is wrong: the doc says it is stored as p and it identifies a park. Both become `pid`. I will update the doc comment that says "userID is stored as p" to match, so it no longer contradicts the code.

This is a rename only. Every use inside each method body changes with its parameter: the rawQuery argument, each getter on the order, the ContentValues put, and the delete and update where-args. Because these are parameter names, callers and method signatures are unaffected. I am not changing any SQL text, condition or return value. There is one oddity in `updateOrderData`: after `execSQL` runs, it still appends a parkingNum clause built from the garage to the buffer, and that probably has no effect. I will rename the order variable in those getter calls there so the file stays consistent. That code deserves its own look rather than being folded into a rename.

Behaviour should be identical, so existing tests need no change. A check should confirm that `keyExist` still returns true only when the user has at least one row. It should also confirm that `updateOrderData` writes nothing when verifyCode is empty, and sets parkingNum only when verifyCode is present. For the favourites helper, `saveFavValue` must still insert once and afterwards refresh only te.